Wherever the client reads the category or user agent of the box at `selectedPosition`, it casts the element from `getBoxes()` to `Channel`. These casts are redundant, and so is the `Channel` import that exists only for them. I want them gone so these call sites are easier to read, with no change in behaviour.

In this listener, the voice-search report builds an `ActivityLogTask` with code 2301 and the tag "VOD". Its category is taken by casting `sessionManager.getBoxes().get(selectedPosition)` to `Channel` and then calling `getCategory()`. The `Channel` import is used only by that cast. Sibling listeners, callbacks and fragments follow the same pattern for `getCategory()` and `getUserAgent()`. Dropping the casts only compiles if `getBoxes()` is typed to return Channel elements, so that needs checking. If it still returns a raw list, I have to type it in that provider class, and that probably also explains the other casts the same effort touches, such as the `Notification2` ones.

I am not guarding the index. The existing comment already assumes `selectedPosition` is valid, and an out-of-range value still throws exactly as it does now. Every call site needs the same edit, or redundant casts will remain. A compile is the main check. Beyond that, a test should confirm that the voice-search log still sends the selected box's category.